The shared counter that paces interstitial ads is named `AppData.firstAdPosition`. The name suggests a list index or the slot of the first ad. In fact it counts taps since the last shown ad and is compared against `AppData.adStartCount`. That misleads anyone reading the video list, download and favourites tap handlers or their tests. It should be renamed so the name says what it holds, with no change in when ads appear or when the counter resets.

Today every tap path that can lead to an interstitial does the same thing. That covers the video adapter, `DownloadClickListener` and `Download_Activity_India`, and probably other screens too. Each one increments `AppData.firstAdPosition`, checks whether it is now greater than `AppData.adStartCount`, and then walks through AdMob, the activity's own interstitial, Unity, AppLovin and finally the native fallback. Whichever branch actually shows an ad sets the field back to 0, and outside `Download_Activity_India` it also releases videos. If none is ready, the counter is left alone, so the next tap tries again. The behaviour is fine. The name is the problem: "position" reads like an adapter index, and readers confuse it with the row positions passed to the player intent. I'm renaming it to `adTapCount`, which describes the value exactly.

A getter or setter wrapper would be more churn for no gain, since every call site reads and writes the static field directly. The rename is purely mechanical. I need to change the declaration in `AppData` and every reference, including `VideoGridsTest` and `FavouritesTest`, which seed and assert on the value. I'll still need to search the rest of the project for any leftover references. The existing tests should keep passing unchanged apart from the name, and they already pin down what matters. At `adStartCount - 1` a tap leaves the counter at `adStartCount` and opens the player. The next tap shows the custom ad and resets the counter to 0. If no network shows an ad, the counter stays incremented.